Across the file-picker library, every `findViewById` result is explicitly cast to its view type. That includes the tab view pager and tab layout in `AllFilesFragment` and its tab `ViewHolder`. The casts are redundant on current SDKs and produce lint warnings. They should go everywhere so the codebase reads cleanly and stays warning-free.

Right now `findView` in `AllFilesFragment` casts to `NoScrollViewPager` and `TabLayout`, and the tab `ViewHolder` casts to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint flags each one. The same pattern appears in the other fragments, adapters and activities, so I'm removing it module-wide rather than fixing one file. Leaving a few casts would look inconsistent.

The one thing to confirm is that the project compiles against SDK 26 or later. Otherwise the generic signature isn't there and the casts are still required. Probably it does, but the build file still needs a look. Inference works when assigning to a typed field or local. Any call chained directly on the `findViewById` result would need its cast kept. Behavior doesn't change, so a successful build plus a clean lint run on redundant casts is the real check. A quick smoke test that the tabs still render their titles is enough beyond that.